The GML model encoder, and a WFS type cache, cast the result of `getAnnotation(...)` to the annotation type they just passed in. The casts add noise and trip redundant-cast warnings. The lookup of the XML schema type mapping annotation, and of the GML name annotation, should read cleanly without explicit casts, with behaviour unchanged.

In the encoder, `schemaMapping` comes from one of two places. If the model has elements, it comes from the first element's data model (assumed to be an `ILcdDataObject`). Otherwise it comes from the model descriptor's data model, when that descriptor is an `ILcdDataModelDescriptor` carrying the annotation. Both lookups call `getAnnotation(TLcdXMLSchemaTypeMappingAnnotation.class)` and then cast the result to `TLcdXMLSchemaTypeMappingAnnotation`. In `WfsTypeCache` the result of `getAnnotation(aOutputFormat.getNameAnnotationClass())` is cast to `ALcdGMLNameAnnotation` in the same way. These casts only make sense if `getAnnotation` returns the type of the class argument it receives. I expect it is generic over that argument, but I still need to confirm this for both the data model and the data type. The casts are then redundant, and I drop them.

I keep the casts to `ILcdDataObject` and `ILcdDataModelDescriptor`, because those narrow the receiver and are still needed. The WFS case only compiles if `getNameAnnotationClass()` is typed as a class of some subtype of `ALcdGMLNameAnnotation`. I have to check that before relying on it. Nothing changes at runtime, so the existing encoder and WFS tests only need to keep passing, including the empty-model path that logs a warning.